Layout code in the native ad views, and in several other screens, passes alignments as opaque references such as `c_2.a`, `c_2.m` and `c_2.k` into Box, Column and Row measure policies. Nobody can tell from reading these calls how content is aligned. The calls should name the intended alignment directly, such as top-start for boxes, with no change to layout behaviour.

In NativeAdViews, each of the three composables builds its box measure policy with `BoxCalls.d(androidx.compose.ui.c_2.a, false)` right after `requireNativeAdView(composer)`. The same unclear holder also feeds column, row and box policies in other screens: `c_2.m` in column policies, `c_2.k` and `c_2.j` in row policies, and `c_2.o` as an end alignment. One comment even talks about "the alignment c_2.a" without saying what it is. These values are probably the standard `Alignment` constants. `c_2.a` is the top-start default for boxes. `c_2.m` and `c_2.o` are start and end for columns. `c_2.k` and `c_2.j` are centre-vertical and top for rows. So I want to refer to `Alignment.TopStart`, `Start`, `End`, `CenterVertically` and `Top` by name.

I am replacing references one for one rather than adding local aliases, because the real constants already exist and carry the meaning. The `false` and `true` flags stay as they are. Rendering should not change, so before trusting that I still need to confirm that each `c_2` field really is the `Alignment` member I map it to. Comments that mention `c_2.a` should probably be updated as well. A screenshot or layout test of the ad view box should show children still placed at the top start.